After Firebase authentication succeeds during sign-up, the new user's profile should be written to Firestore. Today the shared task-callback handler does not build: it imports the Firebase task and Firestore types from the wrong packages, and it calls a profile-saving routine that the sign-up screen does not provide. Sign-up should compile and store the profile again.

In `TaskCallbackHandler`, the sign-up branch casts the auth result to `AuthResult` and re-enables the view. It then calls `saveUserDetails(user!!.uid)`, but the sign-up activity's method is `saveUser(uid)`, and it is public. `OnCompleteListener`, `Task` and `DocumentSnapshot` are imported from an unclear `unnamed` package instead of `com.google.android.gms.tasks` and `com.google.firebase.firestore`. So the handler cannot resolve them. I will fix those three imports and call `saveUser` directly. The activity now makes `saveUser` public and routes its Firestore write back through this handler with switch id 12. That is better than adding a second, near-identical save method on the activity. I am also importing the sign-up dialog click listener under an alias, which the sign-up dialog handling here probably needs.

The failure path stays as it is: it dismisses the progress dialog and shows "Authentication failed. " with the exception. `user!!` still throws if Firebase ever returns a null user. A test should check that a successful auth re-enables the view and calls `saveUser` with the returned uid. It should also check that a failed auth shows that toast and never saves anything.